The autopilot wires our notification provider and `PushMessageHandler` into Airship through calls like `y().i0(...)` and `m().B(...)`. It is unclear what these do, and they are fragile against the SDK. Registration should use Airship's public push and channel API so it is readable and keeps working.

Right now `onAirshipReady` builds a `PushMessageHandler` and makes four calls: `y().i0` with a `ValdadexNotificationProvider`, then `y().h0` and `y().w` with the handler, then `m().B` with the handler. From the arguments, `y()` is probably the push manager and `m()` the channel. That makes the calls probably: set the notification provider, add a push listener, set a notification listener, and add a channel listener. Which of `h0` and `w` is which cannot be read from the names. I'll map each one through `airship.pushManager` and `airship.channel` by what it registers, not by position.

I'll keep the provider built from `AirshipConfig.buildOptions()`, so the existing comment about matching `createAirshipConfigOptions` still holds. I still need to check that `PushMessageHandler` implements the push, notification and channel listener interfaces, since the named setters are typed. Other files that use the same opaque accessors probably need the same treatment. A test should confirm that after takeoff the push manager's notification provider is our provider, and that the handler receives push-received, notification-response and channel-created callbacks.